The prompts-by-tag screen does not build, so it cannot be used. Its list setup calls divider and state-layout methods under unclear names, and it asks the prompts view model to load pages through a call that does not match what the view model provides. The screen should compile again and keep its intended behaviour. The grid needs dividers on its outer edges. The retry view needs to reload. Pull-to-refresh and load-more need to fetch pages for the current tag only.

In PromptsTagsFragment the grid divider block sets a 12 spacing and GRID orientation. Between those it makes two boolean calls whose names are unclear. The state layout also gets its retry view id, 2131231205, through an unclear method. From the surrounding divider and state-layout usage, those calls probably mean turning on the start and end edge dividers and registering retry ids. So I'll use the library's real `startVisible` and `endVisible` properties and `setRetryIds`. That keeps the same intent without leaning on names that don't resolve.

The three reload paths are the state layout's `onRefresh`, the refresh layout's `onRefresh`, and `onLoadMore`. All of them call `promptsViewModel.loadPromptsList(isRefresh, tagId)`. The view model's paging entry point is probably `getPromptsList` with a `promptsId` parameter, though I still need to check its signature. I'll point the fragment at that rather than add a wrapper to the view model, so there is one loading API. The arguments stay the same: `isRefresh = true` for page one, `false` for the next page, always scoped to `promptsTags.id`. A check should confirm a few things. Retry and pull-to-refresh should both reload the first page for this tag. Load-more should append the next page of the same tag. The grid should show dividers on its outer edges.